The monitor callbacks still refer to their nested base types and helpers through CacheKeyFactory2. That is an unclear name, and the log tags and comments already call this code StatMonitorUtilities. DelegatingUrlReplacer and its sibling callbacks should refer to the monitor utility class by its real name, so the code reads consistently.

DelegatingUrlReplacer extends the nested ReportInterceptor and holds a nested UrlProcessor delegate, and it reaches both through CacheKeyFactory2. Its sibling classes do the same. ClickMonitorCallback, ViewabilityMonitorCallback and StatReportTask use CacheKeyFactory2 for isMonitorSdkType, initAdVAMonitor, initMonitorSdk and reportStEvent. Yet their log tags already say "StatMonitorUtilities", and a public final class StatMonitorUtilities exists with reportStatisticMonitor and a nested ReportInterceptor. So the enclosing type should be StatMonitorUtilities, and the odd name only hides where these types live.

In this file I retarget the superclass, the delegate field type and the constructor parameter to StatMonitorUtilities. The delegation in process stays the same, and so does the TraceWeaver call. Every sibling has to move at the same time, because a class that still names CacheKeyFactory2 would no longer match the types StatMonitorUtilities passes around. I also still need to check that no other caller keeps the old name. A compile of the package is the main test. A small check that process on DelegatingUrlReplacer still forwards to the wrapped UrlProcessor would pin the behaviour down.